The scrolling one-line label on the daily air-quality page is still the old underscore-named marquee helper in the ui_helper package. The bindings that hold that label are moving to a properly named marquee text view. This page must use the same type, so the code stays consistent and keeps compiling.

Right now DailyAirQualityPage looks up the week label by ViewIds.base_air_quality_daily_tv_week and casts it to _MarqueeTextView from fenvaro.lib.weather.ui_helper.cos_view. It then passes it into DashboardCardBinding along with the dash bars, the curve and the label. DashboardCardBinding's constructor and its marquee field now take the MarqueeTextView from fenvaro.lib.weather.ui_component.cos_view.text_view. If this page keeps the old cast, the argument type no longer matches, so it has to change alongside the binding. JmaWebTypeBinding and RadarMapTypeBinding make the same switch.

All I need here is to swap the import and the cast. The null check and the binding construction stay exactly as they are. _DashBarView and _DashCurveView stay in ui_helper, and I'm not moving them now. There is one edge case. The layout XML that inflates this id must name the new class, or the cast fails at runtime, so the layouts still need a look. A test should inflate the item view and confirm the binding builds with a non-null marquee.